Setting cn.com.quadarix.start.printer.rabbit.direct.b-persistent=false has no effect on the print queue: RABBIT_PRINT_QUEUE_1 is still created durable. The property should control whether that queue is durable, and it should stay durable by default when the property is not set.

The printQueue bean in DirectRabbitProperties builds the queue with bPersistent as the durable flag. That field belongs to DirectRabbitProperties itself, and that class has no @ConfigurationProperties annotation, so nothing binds the property to it. It keeps its default, true. The current test only checks that RabbitConfig.getDirect().isBPersistent() picks up the value. That passes even though the queue never sees the value. I could inject RabbitConfig into the bean method and read its direct settings, but that would leave two copies of the flag. It is simpler to bind the class that actually builds the queue by annotating DirectRabbitProperties with @ConfigurationProperties under the same direct prefix. I will also update the comment so it names the property key.

The test should assert the real outcome, not an intermediate getter. I will register DirectRabbitProperties alongside RabbitConfig in the ApplicationContextRunner, set b-persistent=false, and check that the "printQueue" Queue bean reports isDurable() as false. The default-true case, where the property is left unset, is probably worth a look as well.